When the custom alerts editor's picker (request code 256) returns on the tablet 720 layout, the map screen should leave the action bar to the editor on its next resume. Today a two-step flag relay through the activity's resume carries this signal. It should be a single, direct hand-off that cannot get lost.

Right now CustomAlertsAddFragment sets alertForReset on BaseActivity in onActivityResult. BaseActivity then overrides onResume to move that value into pendingFlag before the fragments resume, so MainContentFragment sees pendingFlag. The relay is redundant. The result arrives before the activity resumes anyway, so the fragment can set pendingFlag itself. Keeping a second field plus a lifecycle override only adds one more place where the signal can be missed, for example if a subclass probably overrides onResume without calling super.

I will drop alertForReset and the onResume override and set pendingFlag directly in CustomAlertsAddFragment. The guards stay as they are: only request code 256, the tablet layout check and a non-null activity. The result code does not matter, because cancelling still marks the flag. The field's doc comment loses its mention of the relay. Any other place that reads or writes alertForReset still needs a look. A test should check that on a tablet qualifier, returning from that request leaves pendingFlag true when MainContentFragment resumes. On a phone qualifier it should stay false.